The project keeps its own ValuePair type alongside Kotlin's standard Pair, and callers such as computeHeaderHeight still expect ValuePair. That makes it awkward to pass Kotlin-produced pairs around. Code should use kotlin.Pair directly so one pair type is shared everywhere.

Right now computeHeaderHeight in ChatRoomActivity takes a ValuePair<Boolean, Integer> and reads its public first and second fields. It returns 0 early when the pair is null or when views.headerView is null. Other places use the same type, including BundleUtils.toBundle, a couple of invoke lambdas and GroupOperations. Kotlin code that builds these connection-state values probably produces kotlin.Pair, so keeping ValuePair means a second, duplicate type. I am switching the parameter to kotlin.Pair and reading it through getFirst() and getSecond(), because Java sees Kotlin's properties as getters, not fields. For Kotlin files, an import alias of kotlin.Pair as ValuePair keeps their source working unchanged.

The unboxing into boolean and int behaves the same way: a null component still throws. Any other callers of computeHeaderHeight and any remaining uses of ValuePair still need a look. A test should pass a Pair of false and 0, and check that null input still returns 0.